The full-screen viewer for a long recording shows no filtered wave, which is its default view. Only the unfiltered view works. A history filter slot should take blocks of any length and answer the first block short by the filter's delay, then every later block at full length and in order. Then pages, and the heart rate computed from them, line up.

Today the filtered page in BigECGActivityV2 stays empty, so its test clicks to the unfiltered wave first. The test's note blames the history filter's own block lengths. My reading is that handleBlockFilter on a history slot probably only returns output in whatever block sizes the native filter prefers, so callers cannot rely on in-length, out-length. I would rather make the slot buffer its input and answer with what it has. The first answer is short by the delay, and every later one matches the block given. That is better than forcing callers to cut their data to the filter's sizes.

The test should feed a first block of 4*RATE+305 samples and expect 4*RATE out. A second block should come back at its own length and match the ecg starting at 4*RATE, with baseline removed and beats kept. Callers must change too: calculateEcgHr has to expect filtered.length, not block.length. The returning-user start path with the guide seen must also set up the filter and heart-rate objects. The BigECG test should then check both the filtered and unfiltered views.